I need a small helper that returns every position where a word begins in a piece of text. It should return them in ascending order, with matches that do not overlap. Today the utility class only combines coroutine contexts and checks preconditions, so callers have to write their own search loop each time.

The class holds small static helpers, such as combineContexts, which just returns context.plus(other). I'm adding a static indicesOf(text, word) that returns a List of Integer offsets. The simplest approach is to loop over String.indexOf. I use the overload that takes a start position, and after each hit I move forward by word.length() rather than by one character. That keeps the matches non-overlapping, which is what the doc comment promises. For example, "aa" in "aaaa" gives 0 and 2, not 0, 1 and 2. Since indexOf always searches forward, the results come out ascending without any sorting.

An empty word needs a guard. indexOf("") matches at every position, and advancing by zero would never end, so I return an empty list in that case. A missing word also gives an empty list. The class needs ArrayList and List imports. Tests should pin down several cases: the overlapping "aaaa" case, no match, an empty word, a match at the very end of the text, and several separated matches coming back in order.